Callers of SharedPreferencesHelper still read stored values through Java-style getter calls such as getUserId(), getDeviceId(), getJwtToken() and getProfileTutorialShowed(). The helper now exposes these values as Kotlin properties, so every caller should read userId, deviceId, jwtToken and profileTutorialShowed directly. This keeps call sites idiomatic and lets the project build against the helper's current API.

In the user profile fragment, the tutorial check calls getProfileTutorialShowed(). goToFollowing and goToFollowers put getUserId() into the bundle before navigating. Once the helper exposes these values as properties, I read them the same way. I want profileTutorialShowed in the condition and userId for the "user_id" entry. I'm keeping this mechanical, with no behaviour change. The id still comes from preferences and not from the loaded user. The follow and follower counts still use the !! dereferences, so a tap before the user loads still throws, and that is outside this task. I'm not adding helper functions or wrappers, because a plain property read is what the new API supports.

The same rename has to reach every other caller. That includes CommentPostActivity, the CamFindApi default path and header arguments (deviceId, jwtToken, userId), Scoop's default userId, getUserFilePath, the adapters and the fragments that build Scoop objects. A clean compile is the main check. A small test should confirm that the tutorial still shows while the flag is unset, and that the following/followers bundle carries the stored user id.